In the file list, pulling to refresh when the server returns no data leaves the old entries on screen instead of updating the list. Paging also stops early whenever a page holds fewer than 10 files, even when more pages exist. Refresh should show the current data, and paging should continue until the last page.

Right now, when the result object is null, the callback just returns. On a refresh, whatever the adapter held before stays visible, so a folder that is now empty never looks empty. I want a refresh with a null result to tell the existing `folderFileAdapter`, if there is one, that its data changed, and then call `initFolderFileAdapter()` so the view is rebuilt. I still need to check how `initFolderFileAdapter` handles a list that was cleared or never filled, and whether the refresh path clears the backing list before the request. If it doesn't, notifying the adapter alone won't empty it.

The load-more stop condition currently ends paging if `files` is null, holds fewer than 10 items, or `maxPageIndex < pageIndex`. The size check is wrong when the server's page size differs from 10 or when a page comes back short but isn't the last. So I'll rely only on `maxPageIndex < pageIndex`, which matches the server's own count. Tests should pin down two things: a short middle page still allows load-more, and loading page `maxPageIndex` disables it.